Each Robolectric job test class (StudyJobsTest, HomeJobsTest, StartJobsTest and probably others) repeats the same setup and teardown. It starts the stub backend on port 18080, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and stops the server afterwards. The copies can drift apart. Adding a new job test class means pasting the same lines again, and forgetting the stop leaves the port taken for the next class. I want this per-test backend lifecycle and permission grant defined once in the shared test support. Each test class should declare it in a single line and reach the running stub server from it.

Right now StudyJobsTest has a private StubServer field. It has a @Before that calls StubServer.start(18080) and grants two permissions through shadowOf(AppDriver.app()), and an @After that calls server.stop(). The helpers and tests then use that field directly. They read server.codes to finish a signup, scan server.orders, add to server.timetable, and check server.progress, server.works, server.objects, server.unlocks, server.seed and server.base. HomeJobsTest and StartJobsTest carry the same two methods almost word for word. The only thing that differs between them is what each test does with the server afterwards.

I could pull this into an abstract base class, but that forces every test class into one hierarchy. It also hides the lifecycle behind inheritance. A JUnit rule fits better. AppDriver already holds the shared pieces that play the system's part: app(), waitUntil, toast, screen and the rest. So I'll add a nested class, AppDriver.Backend, that extends ExternalResource. Its before() starts the server and grants the permissions, and its after() stops it. It exposes the server as a public field so tests can still seed and inspect state.

Each test class then declares `@Rule public final AppDriver.Backend backend = new AppDriver.Backend();`. This drops the org.junit.After and Before imports, android.Manifest, and in StudyJobsTest and StartJobsTest also the stubserver.StubServer import. HomeJobsTest still uses StubServer.class reflectively in addCourses, so its import has to stay there.

Ordering is the part I need to get right. The rule's before() must run inside the Robolectric environment, because app() needs the application. Rules declared on a RobolectricTestRunner test run inside the sandbox around the test method, the same as @Before did. Permissions are granted before each test body, as they are now. The server field is assigned in before(), so it must not be read at construction time. Every use in StudyJobsTest is inside test methods, helpers or lambdas passed to waitUntil, so that holds. ExternalResource only calls after() once before() has succeeded. If the start fails, stop() is not called on a null server. That is no worse than the current @After.

Everything else in StudyJobsTest is a mechanical rename from server to backend.server. That covers newUser reading backend.server.codes, the order lookup, the timetable rows, the video URL built from backend.server.base, the work upload key check and the unlock lookups. The test logic stays unchanged. I'll apply the same replacement in HomeJobsTest (f.get(backend.server) and the users lookup) and in StartJobsTest. I should check AccountJobsTest and any other job test for the same setup pattern. Leaving one class with its own 18080 start is harmless while classes run sequentially, but it defeats the point.

No new test is needed for the rule itself. The existing jobs are the check. Every test in these classes must still find the server running with fresh seed state, have the two permissions granted, and leave port 18080 free for the next test. If after() didn't run, the second test in a class would fail to bind. So running each class in full, and all the job classes together, shows whether the lifecycle is preserved.